The dress-up donation search screen can crash when the search results or the attention list come back as a null list rather than an empty one. It should tolerate a missing list, keep the screen usable, and show whatever is already loaded.

In both result callbacks, the else branch calls showLoadSuccess on the matching knife service, appends the incoming list to mSearchList or mAttentionList with addAll, and makes rvSearchResult or rvAttention visible. The condition guarding the branch probably does not always rule out a null list, for example on a later page or when the response carries no data. When a null list reaches addAll, it throws a NullPointerException and the activity crashes.

The smallest fix is to guard each addAll with a null check and leave the visibility and load-state calls as they are. I prefer this to rewriting the branch condition, because I don't want to change when the empty state is shown. A null list then adds nothing, and the existing items stay visible. I still need to check whether the adapter refresh after these blocks copes with an unchanged list. A test should feed a null list to both callbacks in the success path and assert that there is no crash, the list sizes are unchanged, and the recycler view is visible.